Several background tasks load domain data through the Manager: the domain descriptor, contacts, DLP rules, reports and directory monitors. Each one re-implements the same plumbing. It holds the error dialog, stages the loaded value in an atomic reference, shows the dialog on failure, hides it on close and then reports a cancellation. The copies are identical except for the value type and the listener calls. That makes fixes error-prone and new loaders tedious to write. These tasks should share one implementation of this lifecycle, and their behaviour towards listeners and the error dialog should stay the same.

Today DomainLoadTask extends BackgroundTask and implements DetailedErrorDialog.Listener itself. Its constructor asserts the ManagerErrorDialog is non-null and creates an AtomicReference<DomainDescriptor>. run() stores the result of manager.getDomain. taskCompleted() hands descriptor.getAndSet(null) to onDomainChanged. taskError() shows the exception in the dialog and registers the task as its listener. onClose() hides the dialog, clears the reference and calls onDomainCleared, and taskCancelled() only calls onDomainCleared. LoadReportsTask, ContactsLoadTask, DlpRulesLoadTask and LoadMonitorsTask repeat this almost line for line.

I'll pull the common part into a generic base, ManagerValueTask<T>, built from a view and an error dialog. It owns the dialog, the null check and a protected atomic value. It implements taskCompleted, taskError, taskCancelled and onClose once. Each subclass then implements only run(), filling value, plus completed(T) and cancelled(). I could have kept each class and only factored out a helper for the dialog calls. That would still leave the value staging and the close-means-cancel rule duplicated in every class, so the generic base is the better fit. Keeping run() in the subclass lets each one call its own Manager method.

The base has to keep two details. First, it clears the value when handing it to completed, as getAndSet(null) does now, so no stale descriptor lingers. Second, closing the error dialog must hide it, clear the value and route to cancelled(), which matches the old onClose. The now-unused imports go, though Parameters is probably still needed for the argument checks in loadDomain. Tests should pin three things: a successful load delivers the descriptor once to onDomainChanged; a failure shows the dialog with the exception; closing the dialog hides it and produces exactly one onDomainCleared. They should cover the other converted tasks the same way.